The Yuebao picker screens (goods, countries, cities, customs) carry small bits of clutter that make the code harder to read. There are loop variables named d, bean and bean1. Each row built from a JSON array goes through a throwaway local before it is added to the list. The goods screen's editor-action handler reads the search box into a variable that is never used. I want these tidied so the intent reads plainly, with no change in behaviour.

In the goods activity, the country picker reads country.json line by line into a StringBuilder using a variable called d. It then copies countryBean.getData() into a local named bean and loops over it as bean1, adding each name to options. I'll call the read variable line, drop the intermediate list and iterate getData() directly with a loop variable called country. The joined lines and the Gson parse don't change. As the existing comment says, missing newlines don't matter to JSON. If getData() returned null, the old code would also have thrown inside the try, so inlining it changes nothing there.

onEditorAction starts by storing etSearch's text in key1, and nothing in the handler uses it. I'll delete it. The IME-action and Enter-key condition stays as it is. In the search-result parsing, every DataBean is built into a local and immediately added to the list. I'll construct it inline. The countries, cities and customs activities use the same pattern, so I'll change those too for consistency. In the cities and customs versions, a null jarr still throws inside the try, so the no-data toast path they describe is preserved. Nothing observable changes, so no new test is needed. A quick check would be that the country picker still lists every name and that a search still prepends the checked items to the fresh, unchecked results.